In the arena SVG handler, a section whose group contains nested groups loses paths. The first inner closing group tag ends the section early and stores its path list under the section id. Paths that follow are not attributed to that section. A section should close only at its own closing tag and keep every path inside it.

Right now, when startElement sees a "g" whose id carries the section prefix, it sets sectionId from nodeId.substring(7) and starts a fresh sectionsPathsList. endElement treats every closing "g" the same way. It clears isSectionNameTag and puts sectionId with the current list into sectionNameMap. So inside a section, the first nested group's close ends the section. Paths after that point are probably no longer collected, since isSectionNameTag is false. Each later closing "g" writes the same id again, replacing the earlier entry.

I want a simple depth counter, nestedGroupDepth. It resets to zero when a section group opens. It goes up for any other "g" opened while isSectionNameTag is set, and goes down on a closing "g" while it is above zero. Only a close at depth zero ends the section and stores the list. This avoids keeping a full element stack, because only group nesting matters here. One edge case: a closing "g" outside any section still reaches the else branch and writes the last sectionId again, as it does today.

A test should parse a section whose paths sit both inside and after a nested group. It should check that all of them end up in the one map entry, and that two sibling sections each keep their own lists.